The error handling for codes 99997 and 106002 calls `ActivityUtils` helpers whose names hide what they do. `goToLoginPage` actually opens the signature check, and overloads of one name behave differently. Each call site should name the screen it really opens, so the behaviour can be read at a glance.

In the account management screen, code 99997 calls `handleSessionException(Activity)`, which only forwards to `redirectToLogin`. Code 106002 calls `goToLoginPage(context, null)`, which forwards to `openVerifySignature`, not to a login page. The rest of the `ActivityUtils` alias family is just as misleading. `handleSessionException(Context, Bundle)` opens signature verification, while `handleSessionException(Activity)` redirects to login. Likewise `goToLogin(Activity)` calls `openLogin`, but `goToLogin(Context, Bundle)` opens signature verification. One name with different behaviour by arity is easy to get wrong.

I call `redirectToLogin` and `openVerifySignature` directly here, passing the same arguments, so behaviour stays identical. Only the call target changes. Every other caller gets the same treatment, and then the aliases are deleted; the compiler will flag any call that was missed. The local comment on 106002 still talks about the login page and probably deserves a second look. A test should confirm that 99997 still reaches `redirectToLogin`, and that 106002 still opens `openVerifySignature` with a null bundle rather than the login screen.